The dialog for cancelling VIP auto-renewal keeps its own copy of the plain message dialog's behaviour. It inflates the same message layout, holds its own reference to the message text view, and routes confirm and cancel through a separate listener. Because of this it drifts from the shared message dialog and has to be fixed in two places. The renew-cancel dialog should look and behave exactly like the standard message dialog, while keeping its texts, its button labels and its one-button "cancelled" state. Callers that pass a renew-cancel listener should keep working.

The Builder currently extends UIDialog.Builder directly. It sets R.layout.dialog_message as its custom view, looks up tv_message_message itself and writes the formatted message into it. It also keeps its own RenewCancelListener field and overrides onConfirm and onCancel to forward to that listener. MessageDialog.Builder already does all of this on the same layout. So the renew dialog is a second copy of that logic and will not pick up changes made to the shared one, such as the icon view it now manages.

I plan to subclass MessageDialog.Builder rather than keep the copy. MessageDialog.Builder is declared final right now, so it has to become a plain public static class. Once that is done, the constructor only needs setTitle, setMessage with the formatted next date, setCancel and setConfirm. The messageView field, the listener field, setListener and the two overrides can all go. setCancelSucceeded will switch to setMessage with the success string. Its setCancel(null) becomes ambiguous now that the inherited builder probably has both a resource-id and a CharSequence overload, so I cast the null to CharSequence.

The parent's setters probably return the parent type rather than this subclass, but setCancelSucceeded returns this explicitly, so that is fine. I keep RenewCancelListener as an empty interface that extends MessageDialog.MessageDialogListener. That way call sites that implement or reference it still compile, provided the parent listener's methods also take a BaseDialog, which I still need to confirm. setListener is now inherited, and any caller that relied on it returning this subclass needs a look.

A test should check three things:
- The message shows the next date.
- After setCancelSucceeded the cancel button is hidden and the confirm button reads the "known" label.
- Confirm and cancel still reach the listener.